Loading a bundled zip through initFromZipFile with a name like "assets/data.zip" doesn't work: the asset can't be opened, so the method fails and nothing is loaded. Callers should be able to keep passing the "assets/" form and have the zip found and copied.

Right now initFromZipFile strips the first seven characters to build outfile, the name of the local copy. It then hands the unstripped filename_ to AssetManager.open. Asset paths are resolved relative to the assets folder, so "assets/data.zip" probably points at a file that doesn't exist. The open throws, and the method returns false before anything is copied to private storage. The fix is to open the asset by outfile, the same stripped name already used for openFileOutput. I prefer this to changing every caller to drop the prefix, because the method already expects and strips it. Fixing it in one place keeps callers unchanged. I'll also update the comment so it says the stripped name is used for both reading and storing.

The substring still assumes a seven-character prefix without checking what it is. A name shorter than seven characters still throws, and the method returns false as the comment says. A test should call initFromZipFile("assets/data.zip") with data.zip bundled as an asset and expect true and a local copy named data.zip. It should also check that a too-short name returns false.